The Vungle adapter factories fail whenever the SDK asks them for something. Creating the Pub or Warren adapter, reading its version, or building its adapter info all go through the string helper with empty inputs. The helper expects inputs of a set length, so these calls probably throw or give empty identifiers. Since every integration touches these methods, neither Vungle network can be registered. Each of these factory methods should return a proper string value without an exception.

Both factory classes in VungleAdapters build their identifiers through two `decrypt` overloads. The five-argument form is given two string buffers, a char, an int and a trailing string. The three-argument form is given a buffer, a length (11, 6, 22 or 3) and a byte. Right now every buffer argument is an empty string literal. The three-argument form states its length outright, so an empty buffer cannot match it. It probably indexes or copies into that buffer up to the length and fails with a string index error. The five-argument form probably reads a fixed-size block from its first two arguments in the same way, so empty literals break it as well.

The least invasive fix is to give each call a buffer of the size it expects. For the three-argument calls I want a string of exactly the given length, and `new String(new char[n])` gives that without my having to type a literal of the right size. For the five-argument calls I pass four-character strings of NUL characters to both buffer parameters. I still need to check the helper to confirm that four is the size it reads. I am leaving the numeric and char arguments and the trailing empty string alone, and every result is still passed through `.intern()`. I am not rewriting the helpers, since other call sites probably depend on their current signatures.

Other callers of these helpers may pass empty buffers in the same way, so they need a check too. A test should create both factories and call createAdapter, getVersion and getInfo on each. It should assert that none of them throws and that each returned string is non-null and has the expected length.